Every call on GsDevStateManager currently fails with a "Stub!" RuntimeException, and that includes instance(). So apps can't check whether a 3.5mm/Type‑C headset, OTG device, HDMI out or safe‑monitoring device is plugged in, and they can't reboot the phone. The manager should hand back one shared instance and answer these calls through the phone's API layer, the same way the other managers now do.

Right now instance(), isDeviceConnected(String) and reboot() all throw RuntimeException("Stub!"). Even getting the manager is impossible. The device-name constants near the top are the only usable part. The other managers in this effort (NvramManager, SmsManagerApi, BaseAccountApi) now look up a typed interface through ApiClient.getInstance().getApi(name) under a public API string, and I'm following that pattern. I'm adding an API name "GsDevStateManager" and an inner IGsDevStateManager with isDeviceConnected and reboot. A private api() helper does the cast. The public methods forward straight to it, and instance() returns a static final INSTANCE. That matches the javadoc saying the manager comes from instance() rather than a constructor.

I'm not caching the api() result. Looking it up on each call keeps things correct if ApiClient is set up after this class loads. A lookup that comes back null, or as the wrong type, will fail at the call. I'm adding no guard there, so nothing is hidden. Callers probably have to register the API with ApiClient's builder, and the ApiClient side of that still needs a look. Tests should pin down three things: instance() always returns the same object, isDeviceConnected passes the device name through unchanged and returns the backend's answer, and reboot calls the backend exactly once.